The fields in LevelConfig have names that don't match what ParticleEmitter does with them. For example, speedX feeds liveCount and drag feeds spread. This makes the level table hard to read and easy to get wrong. The field names should say what each value controls in the emitter, and the emitter should keep its current behaviour.

Right now LevelConfig holds frames, spriteRow, count, speedX, speedY, spread, drag, damping, baseFrame, randomMask and looping. ParticleEmitter.loadConfig copies frames into lifetime, count into budget, speedX into liveCount, speedY into spawnRate, spread into gravity and drag into spread. So the names are wrong, and spread is misleading in a way that is easy to miss: LevelConfig.spread is really gravity, and drag is really spread. I'm renaming the fields, and the constructor parameters, to lifetime, budget, liveCount, spawnRate, gravity and spread, matching the emitter fields they feed. I'm keeping the positional order the same, so existing constructor calls in the level table still line up. The old spread slot now holds gravity, and the old drag slot becomes spread.

loadConfig then reads each config field under its own name. Any other code that reads frames, count, speedX, speedY or drag still needs a search, because those names will no longer compile. The main risk is the spread name. Anything that read the old spread meant gravity, and it would still compile, now silently reading the emitter's spread value instead. A test should build each level's emitter and check that lifetime, budget, liveCount, spawnRate, gravity and spread come out exactly as they did before the rename.